The desktop's application type is tracked as the raw numbers 0, 1 and 2 for standalone, applet and Web Start. These are compared in more than one class and explained only in a comment. Readers have to decode them, and the places that use them can drift apart. The checks should use named values instead.

In DesktopDO, the bounds-restoring read accepts desktop.getAppType() == 0 || == 2. A comment says bounds are restored only for these two app types but never says which two. Desktop uses the same numbers. It starts appType at 1, sets 2 when the javax.jnlp.BasicService lookup succeeds and 0 when it throws, and skips System.exit when appType is 1. The only key to the numbers is the field comment: 1 applet, 2 JNLP, 0 standalone. I want named constants on the IDesktop service interface, STANDALONE, APPLET and WEBSTART, used in both classes.

Putting the constants on IDesktop makes sense because DesktopDO and Desktop can both import that interface. An enum would be cleaner in principle, but appType is a short. Changing its type would touch getAppType and any callers that expect a short, so I keep the values as they are. The constants must equal 0, 1 and 2 exactly; otherwise behaviour changes. A test should confirm that bounds are read for standalone and Web Start but not for applet, and that exitApplication still skips System.exit for the applet.